ActionWrapper and many similar callback classes still implement the unclear interface ih.a_2 and return ug.b0_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin no-argument function type and return the standard Unit value, with behaviour unchanged.

ActionWrapper holds an action of type ih.a_2 and an int kind. Its invoke runs the action once and returns ug.b0_2.a, and kind 0 and every other kind go through separate branches that do the same thing. From the way these are used, ih.a_2 is probably a zero-argument function interface and ug.b0_2.a a unit singleton, but the names say nothing. Adding an adapter or a wrapper would only layer more indirection on top. So I retype the class, its action field and its constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE in both switch branches.

This only works if it happens everywhere at once. Callers build ActionWrapper from other lambdas such as UnitLambda, ConditionalAction3 and the feedback actions, so those classes have to move to Function0 and Unit.INSTANCE in the same step. Otherwise the constructor types stop matching. I still need to check that nothing compares returned values by identity against the old singleton. A test should confirm that each kind invokes the wrapped action exactly once and returns Unit.INSTANCE.